The test phone driver can't yet support menu or board tests. Passing several keys to one frame call crams them all into a single update, so a sequence like "down, then fire" does not play out as a player would press it. Tests also have no short way to land on the title menu's main page or to start a chosen level, and must spell out raw key codes. I want those tests to be short and read like real play.

Today `frame` calls `canvas.keyPressed` for every key it is given, then sets `GameCanvas.frameTime` to 40 and runs one `step` and one `paint`. The game probably reacts to only one key per step, or lets a later key override an earlier one, so a sequence collapses into whatever the last key does. I'll make each key its own frame: press it, step, paint. A call with no keys still runs exactly one empty frame, so the loop bound is `Math.max(1, keyCodes.length)` and the press is skipped when there is no key at that index. I could make tests call `frame` once per key instead, but that buries the intent in repetition. `frames(n)` stays as it is.

I'll add named constants for the phone's arrow, fire, soft and clear key codes so tests stop using bare negative numbers. A `menu()` helper starts the phone, resets `Menu.introState` to 0, clears `canvas.board`, opens the menu and returns `canvas.menu`. That needs `GameCanvas.openMenu` to drop `private`. A `play(level)` helper sets `Clock.level`, sets `Scene.nextState` to 3, runs one frame and returns `canvas.board`. Tests should pin down menu cursor wrapping, back-key behaviour, and a piece being taken, carried and turned on the board through these key sequences.